The renderers no longer compile against the reorganized shared helpers. The import `io.prirolor.shared.ktx.max` now provides a receiver-style `max` extension rather than a two-argument function, and the filters expose their GL program as a `program` property, not a `getProgram()` method. PerfectlyClearRenderer needs to build again under these conventions.

PerfectlyClearRenderer computes a cover-scale factor by taking the larger of ratio1 and ratio2 through a two-argument max call. Its release() deletes the GL programs of pfcFilter and dynamicFilter by calling getProgram() on each. The sibling renderers (DynamicRenderer, DynamicRendererVert, DynamicRendererCS) are moving to ratio1.max(ratio2), and DynamicRenderer also to filter.program. That suggests the shared max is now a receiver-style extension and the filters expose the program as a Kotlin property. This renderer has to follow the same forms or it stops compiling.

The change is mechanical. I'm using the extension form rather than swapping in kotlin.math.max, so every renderer uses the same helper. I expect the result to be unchanged: the larger ratio still drives imageWidthNew and imageHeightNew. A test should check the cover scaling from the comment: output 1080x1920 and image 1000x1000 should give ratioWidth of about 1.778 and ratioHeight of 1.0. It should also check that release() still deletes both programs.